The message composer module fails to build: the continuation that resumes the attachment file-safety check re-enters `isRefusedForSafety` in a form Kotlin does not accept. Attachments should compile and send again, with refused files still blocked and a snackbar shown.

Today `IsRefusedForSafetyContinuation.invokeSuspend` sets the sign bit on `label` and calls `presenter.isRefusedForSafety(null, null, this)`. From Kotlin source, a suspend function takes only its declared parameters, here probably a `Uri?` and a `String?`. An explicit continuation as a third argument is rejected, and a suspend call is not allowed from the non-suspend `invokeSuspend`. The presenter now runs this check from `sendAttachment` before sending, so the continuation has to compile. I will take the function reference `MessageComposerPresenter::isRefusedForSafety`, cast it to a plain function type of presenter, `Uri?`, `String?` and `Continuation<Any?>`, and call it with the nulls and `this`. That passes this very continuation in, so the state machine finds its saved label and locals.

`startCoroutineUninterceptedOrReturn`, as the draft lambda now uses, would start a fresh call inside a new lambda. It would not re-enter with this object, so the resumed state would be lost. The cast needs `UNCHECKED_CAST`. `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` are probably needed in case the function is not visible from here. I also add the `Uri` import. A test should cover two things. First, a refused file is not sent and the snackbar is posted. Second, a check that suspends and then resumes still returns its result to `sendAttachment`.